The interstitial ad creator no longer fits the shared loading path that the banner and app-open requests use. It still overrides createLoader, createInterstitial and createFallbackAd and is written against the older loader, size, extras, factory and wrapper types. The base class probably never calls its hooks, so interstitials fall out of step with the other formats. It should follow the same contract as its siblings while behaving exactly as before: a local load, a remote reconnect with the wrapped context, and a reported "interstitial" fallback. That keeps every ad format on one request path.

Today InterstitialAdCreator extends AdLoaderBase parameterised by InterstitialFactory. It holds an AdLoaderFactory, an AdSizeParcel request and an ExtraBundle. It builds the local loader through loader.creator.createAdLoader with a trailing 2. Remotely it calls reconnectSession on the factory, wrapping the context in the platform ObjectWrapper and passing the version constant 203404000. As a fallback it calls AdLoaderFactory.reportFallback under "interstitial" and returns a new FallbackAd. BannerRequest2 and AppOpenRpc now expose load, dispatch and defaultValue. They work with AdsRpcClient, AdListener2, IAdInfoService, ServiceConnector and ObjectWrapper2, and report through AdsRpcClient.recordRequest. The interstitial class uses the old names and types, so it probably neither compiles against nor plugs into the shared hooks.

I'm moving it onto the same vocabulary rather than adding an adapter. The fields become AdsRpcClient, AdListener2 and IAdInfoService. AdLoaderBase is used without a type argument, and the three overrides become load, dispatch(ServiceConnector) and defaultValue. load goes through loader.adFactory.create and keeps the trailing 2; banner passes 1 there, so the number is format-specific and must stay. dispatch keeps reconnectSession, not banner's connectWithOptions, now with an ObjectWrapper2 around the context and the same 203404000 constant. I still need to confirm that ServiceConnector declares reconnectSession with that parameter order. I also need to check that AdLoaderBase now declares these three hooks without a generic. AdManagerCreatorProxy still writes 203404000, so the comment about the shared constant remains true.

A test should pin down several things. load forwards the context, request, ad unit id and extras with 2. dispatch passes a wrapper holding the same context and 203404000. Each defaultValue call records "interstitial" and returns a fresh FallbackAd instance.